When several test runs share one process, state left by one run breaks later runs. An uncaught exception sets off the app's crash reporter, which kills the whole process. A run that ends just after a click leaves the next run's clicks dead. Each run should start clean and fail only on its own checks.

The reset code in App already clears static state between runs. It nulls SPUtils' instance through reflection, tears down Glide so each run loads its own images, and gives each run a fresh bus. Two leaks remain. The crash reporter that the app installs at startup ends the process on any uncaught exception, so one failing run takes every later run down with it. Setting a default uncaught-exception handler that only prints the stack trace keeps the process alive, and the broken run still fails on its own assertions. Butter Knife's DebouncingOnClickListener holds a static enabled flag. After a click it lets no further click through until the main looper runs again and turns the flag back on. If a run stops before that happens, the next run starts with the flag still off.

I could drive the main looper between runs instead. Setting the flag straight through reflection, the same way SPUtils is handled, is simpler and does not depend on the looper. The field name "enabled" has to match the Butter Knife version in use, which still needs a look. Because the reset sets the handler once per run, it also replaces whatever the app installs at startup, as long as this reset runs after the app starts. That ordering needs checking. A test should end a run with a click and then confirm the next run's first click gets through. It should also throw an uncaught exception in one run and confirm that later runs still execute.